The driver daily model's accessors are named after things they don't hold. Calling `setStatus` stores the home terminal address and `getLocation` reads it back. `setMisc` and `getNote` hold the main office address. `setLocationNote`/`getDeviceId` and `setEngineNote`/`getVin` carry the shipping documents. `isValid` reports whether the log is manual. Anyone reading the daily-building, co-driver and shipment code has to trace every call down to a backing field to know what is being stored. I want each value on the daily reachable under a name that says what it is, with no change to what gets stored or read.

The manager fills a daily from carrier info and user preferences in two places: when it builds a new daily and when it refreshes today's daily. Both paths write the carrier's trimmed address through `misc` and the username preference through `status`. They also write the vehicle label and driver licence preferences through `locationNote` and `engineNote`. In `DriverDaily`, those setters store `mainOfficeAddress`, `homeTerminalAddress`, `shippingDocsManifest` and `shippingDocsShipperCommodity`. The interface compounds the confusion with default getters such as `getLocationNote` returning `getDeviceId()` and `getMisc` returning `getNote()`. It also has three more aliases, `getShippingManifest`, `getManifestNumber` and `getShipperCommodity`, that all fall through to the same two fields. Each of these fields has three to five names, and none of them matches the field.

The fix is to rename each accessor pair after its backing field. `setHomeTerminalAddress`/`getHomeTerminalAddress`, `setMainOfficeAddress`/`getMainOfficeAddress`, `setShippingDocsManifest`/`getShippingDocsManifest`, `setShippingDocsShipperCommodity`/`getShippingDocsShipperCommodity`, `setPdfToken`/`getPdfToken` and `isManualLog` replace the old names. The alias defaults go away. `setEngineId` is a second setter for `pdfToken` next to `setOdometerNote`, so it goes too. The odometer and engine-hours getters become `getIosOsVersion` and `getIosSoftwareVersion`. I could keep the defaults as deprecated bridges, but that leaves the same ambiguity in place, and the point is to have exactly one name per field.

In this manager the edits are mechanical, but `updateCoDriverDaily` needs care. It reads `primaryDaily.deviceId` and `primaryDaily.vin` and writes them to the co-driver through `locationNote` and `engineNote`. Since `getDeviceId` and `getVin` already return the shipping-docs fields, the new form reads and writes `shippingDocsManifest` and `shippingDocsShipperCommodity` on both sides. The copy keeps doing what it did, and it still runs only when the primary daily is locked. The local variables are still called `vehicleLabel` and `vin`, which is misleading. Renaming them would be a small follow-up but isn't required for correctness.

`isExcluded` returns `!daily.isValid`, and `isValid` returns `manualLog`. Switching to `!daily.isManualLog` keeps the result identical. Its doc comment speaks of a daily holding "no valid log", which now reads oddly next to a manual-log check. Whether that filter is what the lists should use probably needs a separate look, and I won't change its behaviour here.

Callers elsewhere have to move to the new names, or they stop compiling. `DriverOptionsFragment` writes the manifest and shipper commodity from its activity result. `ShipmentReceiver` writes the shipment ids and descriptions, then splits the manifest and commodity strings into broadcast extras. Other users of the removed defaults and of `getOdometer`, `getEngineHours`, `getEngineId` and `setEngineId` still need a search across the project, including any serialization or reflection keyed on getter names. Java beans naming means Kotlin property access changes along with the accessors. Any UI or serializer reaching fields through property names like `status` or `misc` would break silently, so that needs checking too.

A test should pin each setter to its getter on `DriverDaily` with distinct values. That catches any pair wired to the wrong field, and it covers `pdfToken`. For the manager, building and refreshing a daily should put the carrier's trimmed address in `mainOfficeAddress` and the username preference in `homeTerminalAddress`. When shipping info daily reset is disabled, building should also put the vehicle label and licence preferences into the two shipping-docs fields. A locked primary daily should copy both shipping-docs values to the co-driver's daily, and an unlocked one should leave it alone. `isExcluded` should follow `manualLog` exactly.